The constructor and create method of PairTypeAdapterFactory use unclear parameter names such as cls, cls2, valueCodec, i, codecRegistry and typeKey, plus a rawType2 local. Readers can't easily tell what each one means. The names should describe their roles so the factory is easier to read and maintain, with no change in behavior.

The factory stores a kind, two classes, and an adapter. In create, it returns that adapter when the requested raw type matches either class, and returns null otherwise. Both the kind 0 branch and the default branch do this same check. The constructor parameters are named cls, cls2, valueCodec and i. The create parameters are codecRegistry and typeKey, and the default branch reads into rawType2. None of these names match the fields they feed or the Gson and TypeToken types they hold. This is the same parameter cleanup being done in nearby classes.

I'll rename the constructor parameters to firstType, secondType, adapter and kind so they mirror the fields they are assigned to. I'll rename the create parameters to gson and typeToken, and the local in the default branch to type. I'm leaving the duplicated switch alone, because merging the branches would go beyond a pure rename. Callers pass arguments by position, so nothing else needs to change. Tests should still show the adapter returned for either class and null for any other class, under both kind values.